The data-binding implementation classes match and notify variables using hard-coded integer ids such as 28 for vm, 17 for page, 24 for top, 12 for item, and 6 and 23 for desc and title. These ids silently break whenever the set of binding variables changes and the numbering shifts. Variable dispatch and change notification should keep pointing at the right variable no matter how the ids are assigned.

Right now setVariable in ActivityLockExitChargeBindingImpl compares variableId against the literals 28 and 17 to route to setVm and setPage. The setters call notifyPropertyChanged with the same literals. A comment there already warns that 28 and 17 must match the ids checked in setVariable. Nothing enforces that. If a variable is added or renamed, the numbering can move. Then setVariable returns false for a real variable, or a change notification goes to the wrong id, and the code still compiles. The same literals are scattered across the other binding impls: IncludeBrightness, FragmentStatistics, ItemLockSkin, ItemVip, DialogCheckWhiteListApp, SuperviseMode, StrictMode and IncludeItemCheckPermission.

I'll use the generated BR constants (BR.vm, BR.page and the rest) in both places and import com.altetec.buwan.BR where it's missing. That keeps dispatch and notification tied to one name. The else branch stays as it is, so unknown ids still return false. The stale comments that quote numbers probably need a look too. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the field, that an unrelated id returns false, and that listeners receive BR.vm and BR.page.